The EPG update and timer features hide several failures. If the helper file can't be sent to the receiver over FTP, the update carries on as though it had been sent. A refused telnet connection ends in a NullPointerException instead of the real connection error. A login prompt that ends a read can go unanswered. If the EPG log stream stops before the summaries section, the code crashes without a clear message and leaves files and the socket open. Each of these failures should be reported in the log and stop the run cleanly, so the user can see what went wrong.

Right now FtpHelper.download and upload swallow every exception and print it only in debug mode. Neither method checks for a null stream from retrieveFileStream or storeFileStream, and neither checks the result of completePendingCommand. So in jGuidaEPG, uploading jguidatcp is fire-and-forget, and the update moves on to telnet as if the file were on the box. TelnetSession.connect catches the socket exception, prints it only in debug mode, and then carries on to socket.getInetAddress() on a null socket. Its prompt matching runs only when is.available() == 1. A prompt like "dreambox login:" that arrives as the last bytes of a burst leaves nothing available, so it is never matched and "root" is never sent. LogSocketReader assumes summaries is set by end of stream and closes it without a check. On any exception it never closes the open section files or the server socket.

I want download and upload to return a boolean. A null stream or a false completePendingCommand should become an IOException carrying the reply string. The error should go to the log through showMessage, the streams should be closed, and the method should return false. The update path then treats a failed upload like a failed login: it logs out, then throws InterruptedException, so the exit button comes back. Timer loading reads the file only if the login and the download both succeed. Timer saving returns the time-out message when the list was not sent.

TelnetSession should rethrow the exception so the caller sees the ConnectException itself. Changing the check to available() <= 1 keeps the burst behaviour but also covers the final byte. I prefer that to matching on every byte. LogSocketReader gets a guard that throws "log ended before the summaries." The catch block closes whichever section streams are non-null and closes the server, and the ERROR branch gets null guards as well.

The tests need to pin down four things. A missing local jguidatcp gives "Interrupted", the FileNotFoundException in the log, and "Exit". A closed port surfaces as ConnectException. A fake box that writes only "dreambox login:" receives "root". A log that stops after the channels section is reported with the new message, and the socket is closed, which the test sees as read returning -1. In the timer tests, a missing timer.epl should leave timerLoaded false and log a 550 error, and saving to an unreachable IP should report the time-out message.